In the notification image dispatch case, the builder reference is cast to a star-projected reference, so the code that uses it does not know it holds a notification builder. That blocks handing it to the image target, which now expects a typed builder reference. The reference needs to carry the builder type so the code type-checks.

In case 6 of DispatchRunnable3, `second` is cast to `Ref.ObjectRef<*>` and then used as the builder while Glide loads the notification image as a bitmap for the service's application context. The image target, NotificationImageTarget, now declares its `builderRef` as `Ref.ObjectRef<NotificationCompat.Builder>`. A star-projected ref probably no longer fits that parameter, and the element has no usable builder type.

The smallest fix is to cast `second` to `Ref.ObjectRef<NotificationCompat.Builder>` and import `androidx.core.app.NotificationCompat`. I considered casting the element where it is read instead, but typing the ref in one place keeps every later use typed. The cast is unchecked because of erasure, so the call sites that pack this runnable probably still need a check that they really store a `NotificationCompat.Builder` there. A test should post a notification with an image and confirm that the target rebuilds it with the big-picture style and posts it under id 1.